The preview style converter no longer builds against the current preview models. It reads fields directly, calls copy helpers that are no longer there, and builds text styles from font and size properties that no longer exist. The wanted behaviour is unchanged. Every item is kept in source order. Items that have a preview get a white title colour, a translucent white text colour and a fixed background colour, with font size and weight preserved. Items without a preview pass through untouched. Nothing else on the place or its items may change.

The converter walks `place.items`, presizes an `ArrayList` through `CollectionsKt.h`, and restyles each item's preview. The title style keeps its font and size but gets "#FFFFFFFF". The text style, when present, gets "#FFFFFF78". The preview also gets "#FFFFFF0D". Each result is rebuilt through static `Preview.copy`, `PreviewItem.copy` and `PreviewPlace.copy` calls, the first two of which take trailing integer arguments. The meaning of those integers is unclear to me. The preview models now probably expose getters such as `getItems`, `getPreview`, `getCampaignId` and `isRead`, and instance `copy` methods that take every property. `TextStyle` is now built from `getFontSize` and `getFontWeight`. The promo feedback updater, which builds `PreviewItem` copies, is moving to the same API, so I follow its pattern.

I switch to the getters and to full-argument instance `copy` calls, and I size the list with `collectionSizeOrDefault(items, 10)`. The main risk is the full copies. Every argument has to be forwarded from the source object, or a flag gets silently reset. For `PreviewItem`, that means campaign and template ids, document, utm, `hasDoc`, the opened, read, liked and disliked flags, and the end date. Only the preview is replaced. `Preview` keeps view, title, text, image URL, action type and link. The place keeps its place value and its `isSeparated` flag. I also need to check the argument order of the `TextStyle` constructor, so that size and weight do not end up swapped.

I reset `textStyle` for every item so one item's subtitle style never leaks into the next. A null title style stays null. A null text style stays null. An item without a preview goes through `copy` with its null preview. Tests should cover a place that mixes items with and without previews, and check three things. Order and every non-preview field survive, including true flags. Font size and weight are kept while the colours are replaced. Null styles remain null.